The device-info utility class is hard to read and review. Parameters and locals have meaningless names like str, str0, str2, xs, ys and arrayOfString, and the greatest-common-divisor helper is called getNumber. The activity service is looked up with a bare string literal, and the build getters each copy a field into a temporary before returning it. Please clean this up so each name says what it holds and framework services are referenced through their platform constants. Nothing a caller sees should change: same public signatures, same return values, same logging. This is part of a wider readability pass across the SDK.

DeviceState is a static helper that reports storage, memory, CPU, build and screen details. It works, but reading it is slow. getInternalSpace takes its mode as a String named str and switches on it. getMemInfoIype also takes a String named str, which is the /proc/meminfo entry label it scans for. getCpuInfo uses str0 for the file path, str2 for each line read and arrayOfString for the whitespace-split fields. The private helper getNumber computes a greatest common divisor by repeated subtraction, using ys for the larger operand and xs for the smaller. None of these names tells the reader anything.

The plan is renames only. The spaceType parameter replaces str in getInternalSpace. In getMemInfoIype it becomes key, and /proc/meminfo moves into a MEM_INFO_PATH constant declared at class level. In getCpuInfo the names become cpuInfoPath, line, fields and reader. The CPU path stays a local because it is used only once. getNumber becomes gcd, with larger and smaller for its operands. Apart from its own recursive call, its only caller is the aspect-ratio code that divides longSide and shortSide by the divisor, and that call site changes with the rename. gcd is private, so nothing outside the class can depend on the old name. Public method names stay as they are, including getMemInfoIype despite its odd spelling, because callers elsewhere in the SDK probably use them and renaming them is out of scope.

Both memory getters, getFreeMemoryLong and getTotalMemoryLong, pass the literal "activity" to getSystemService. Context.ACTIVITY_SERVICE holds that same string, so switching to the constant changes nothing at runtime. It makes the intent obvious and lets tooling check the cast to ActivityManager. The build getters (getOsCodeBuildVersionName, getOsVersionCode, getApiLevel, getDeviceModel, getDeviceBrand, getDeviceManufacturer, getRadioVersion) each assign a Build field to a local and immediately return it. Returning the field directly is clearer and behaves the same.

I am deliberately not touching control flow. The getMemInfoIype loop still scans until a line contains the key, then parses the second whitespace-separated token and multiplies it by 1024. getCpuInfo still concatenates fields from index 2 onward with a trailing space, then takes index 2 of the second line as the frequency. gcd keeps its recursion and its precondition that both arguments are positive; its comment already covers the zero case, and this pass does not change its behaviour there. Keeping each method's logic the same is what keeps this change easy to review.

Other files in the same pass do similar things: clearer names for callback parameters, platform constants instead of magic numbers, and direct returns instead of temporaries. Nothing there depends on this class's private names. I still need to search the project to confirm that no reflection or string lookup refers to getNumber before renaming it. I also need to check that the mode strings callers pass to getInternalSpace are unchanged, since only the parameter name moves.

Tests should pin down that behaviour is the same. For gcd, positive pairs such as (12, 8) should give 4, and equal values should return themselves. The aspect-ratio result should reduce common screen sizes the way it did before. getInternalSpace should still return the empty string for an unrecognised mode. The memory getters should return the same values through Context.ACTIVITY_SERVICE as through the old literal. The build getters should return exactly the corresponding Build fields.